The pay cover's listener interface now uses new callback names for close, login, open VIP, full screen and back. The pay cover controller still overrides the old names, so it no longer builds. It needs to match the new names, and every pay cover action must keep doing exactly what it does today.

The controller builds an anonymous BasePayCover.PayCoverListener. Its overrides are onClose, onLogin, onOpenVip, onFullScreen and onExitFullScreen. onClose hides payCover and clears setPayCoverShowing. onLogin opens the unsupported-login dialog. onOpenVip calls player.openVip(). onFullScreen locks portrait orientation and sets full screen. onExitFullScreen calls exitFullScreen. The listener's methods were renamed as part of a wider cover rework; the presenter's large-screen cover moves to a Callback with onBackClick and onTouPingClick in the same way. Because every method here carries @Override, the stale names break compilation.

I rename each override and keep every body as it is: onRefresh, onLoginTipClick, onOpenVipClick, onBuyVideoClick and onBackClick. I could instead add an adapter, or keep the old names as defaults on the interface. Both would leave two vocabularies for the same events, so I don't. The pairing matters most for onRefresh, which takes the close logic, and onBuyVideoClick, which takes the full-screen logic. I still need to check in BasePayCover that these callbacks fire where the old ones did. A test should trigger each callback and check that the player receives the same calls as before. It should also check that after onRefresh the cover is GONE and payCoverShowing is false.